The Robolectric UI tests repeat the same small gestures in many places: tapping a home tile, reading a row's text from a list, reading a spinner entry, selecting a spinner item, and choosing a date in the date picker. LeaveTest reaches into ComplaintsTest for some of these and writes out the date-picker steps itself. Other tests keep their own near-identical copies. The goal is for every UI test to share one set of these gestures, so a change to how a gesture works is made once and tests stop depending on each other.

At the moment LeaveTest taps a home tile with ComplaintsTest.tile and then gets the opened activity with next(home). It reads list rows with ComplaintsTest.cell. To pick a date it casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the month shifted to zero-based, and clicks BUTTON_POSITIVE. FeesTest has its own pickDate and select, and a cell that just forwards to ComplaintsTest. HomeworkTest has a private pickDate that goes through getDatePicker(). ComplaintsTest owns tile, cell, item and select. The result is copied code, and one test class acting as a hidden helper library for the others.

I'm moving these gestures into AppTestBase, since every test already extends it. HomeworkTest can then extend AppTestBase directly instead of AcademicsTestBase, which probably already has a text(list, pos, id). I'll standardise on that name and drop cell. tile will return the activity it opens, so callers stop pairing it with next. The date picker gets two forms. pickDate(d) fills in and confirms the dialog that is already open, which LeaveTest needs because it checks getMinDate before choosing. pickDate(activity, field, date) clicks the field first. Both must keep the zero-based month conversion and wait for tasks afterwards, or later assertions read stale lists. The FCM push-and-tap code in FeesTest moves to shared push/tap helpers as well.

Once the helpers exist, I remove DialogInterface and DatePickerDialog imports that are no longer used. LeaveTest still needs DatePickerDialog for its min-date check. The existing assertions have to keep passing unchanged: the row counts, the titles and dates, the row colours, and the "today" minimum date. That shows the shared versions behave the same as the local copies they replace.